On devices whose locale writes decimals with a comma, such as German, download progress never shows while a file downloads, even though the download itself completes. Progress should be reported on every device, whatever its language and region settings.

In DownloadCallback I turn completed over length into a string with new DecimalFormat("0.00"), then read it back with Float.parseFloat and scale it to a percent. DecimalFormat uses the device's default locale, so under German it writes "0,25". Float.parseFloat only accepts a point, so it throws. The surrounding try probably swallows that, which means no progress report ever goes out. DownloadService repeats the same format-then-parse step and needs the same fix. Its comment treats the comma case as something the catch handles, when it actually drops every update.

I could round with arithmetic and skip strings altogether. The smaller fix is to give the DecimalFormat symbols from Locale.US, so the output always uses a point. This keeps the same two-place rounding and the "only when the percentage grows" logic. On resume the value can still go past 100, as it does today. A test should set the default locale to Locale.GERMANY, run a download to completion, check that at least one progress value above zero was reported, and restore the original locale afterwards.